Our app-level Robolectric harness can start the app and report what it showed. It cannot act on the running app afterwards. Tests cannot reach the portal's JavaScript bridge, keep idling while the page's scripts are recorded, or switch cages the way the portal does. Because of this, logout-on-cage-switch, keep-alive, and saved-credential auto-login behaviour stay untested end to end.

Right now the launcher's `Run` holds the activity controller privately and exposes `scripts` as a read-only `List`. A test gets a finished snapshot and nothing more. The new logout and credentials tests need to keep driving the same run. They have to post messages as the page would, wait on conditions while evaluated scripts keep accumulating, and read the application or activity from the controller. So I'm making `activity` public and making `scripts` a `MutableList`. That way, further idling through the existing `idleUntil(activity, scripts, timeout, done)` helper appends to the same list the test inspects.

I'm putting small conveniences on `Run` itself: a `bridge` that fetches the "appHandler" interface from the portal's shadow WebView, an `idleUntil` overload with the same 30-second default timeout, and `switchCage`. `switchCage` posts the jurisdiction-selection event, waits for rows, clicks the first row whose text contains the cage name (case-insensitive), then waits until the destination is `homeFragment`. The alternative is to let each test copy this sequence. Keeping it here means the portal's exact event string lives in one place. One edge case: if no row matches, `first` throws, which is an acceptable test failure. The tests should pin down that a cage switch produces a logout with the old session token, and that saved credentials come back on the next auto-login.